The ANDialog constructor parameter for the cancel-button label is misspelled as `negativeTex`. Callers passing it by name have to type the typo, which is confusing and inconsistent with `positiveText`. It should be spelled `negativeText` so the API reads correctly.

ANDialog takes `positiveText` and a misspelled `negativeTex`, both string resource ids with defaults of `R.string.okay` and `R.string.help`. The dialog's setup code reads `negativeTex` once, where it calls `cancel.setText` on the `cancel_btn` TextView. Nothing about behavior is wrong. The problem is only the public name: it is a `var` constructor property, so Kotlin callers using named arguments and anyone reading or assigning the property see the typo.

I'll rename the parameter and its one internal use together. I won't add a deprecated alias, because this is a plain constructor property and an alias would just keep the typo around. Positional callers are unaffected. Named-argument callers and property accesses elsewhere in the project probably need updating, and I'll search for `negativeTex` to catch them. A test should confirm that a dialog built with a custom `negativeText` shows that string on the cancel button, and that leaving it out still shows the help string.